The login tests carry internal tracking codes in their names and comments: the class comment lists "J05, J06, J08" and "J69", some test methods are prefixed "j05", "j06", "j08" or "j69", and one assertion ends with a "// F12" comment. These codes mean nothing to anyone reading the tests or a test report. The test names should read as plain descriptions of behaviour, so that a failing test explains itself and the names stay valid if the tracking scheme changes or goes away. The checks the tests make should stay exactly as they are.

LoginJobsTest covers the login screen and the forced logout. Its class Javadoc cites codes J05, J06, J08 and J69. Four of its test methods carry matching prefixes: j05RequestingACodeSendsItAndCountsDown, j06LoggingInStoresTheUserAndOpensTheMainScreen, j08PhoningThePlatformDialsItsNumber and j69ALoginElsewhereOpensOfflineWhoseButtonLeadsBackToLogin. The assertion on privacyContent has a trailing "// F12". Each method name already describes its behaviour well without the code, so the prefix is just noise tied to a numbering scheme that nothing in the test itself explains.

I'll drop the prefix and lower-case the first letter of what is left, for example requestingACodeSendsItAndCountsDown and aLoginElsewhereOpensOfflineWhoseButtonLeadsBackToLogin. I'll also cut the codes from the Javadoc and delete the F12 comment. I could keep the codes in a separate comment above each method, but that just moves the noise. I won't reword the descriptive part of the names either, since they already read well and a wider rename would make the history harder to follow. Nothing in the test bodies changes: fill, waitUntil, tapLink, logIn and the assertions stay as they are. Renaming a JUnit method doesn't change what it runs. Anything that picks tests by method name could break, though. Build filters, CI configuration and documentation might cite the old j-prefixed names and still need a look. Other test classes probably use the same codes, so they likely need the same cleanup, which I should check.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still compiles, that the four renamed methods run and pass under their new names, and that no method is lost or left without its @Test annotation.